Moments that come from the server's data file name their pictures by a path that is relative to the server, such as "files/moment-sea", not by a full address. Today such a moment's detail screen does not show the picture properly, and tapping it does not open it by a usable url. The detail screen should show these pictures from the server, and tapping one should open the picture viewer with the full server url.

A moment loaded through the store's data file carries its images as server-relative paths. As far as I can tell, the detail screen and its image grid (giv_moment_images) pass each image string through unchanged, both to the image loader and to the picture viewer's "urls" extra. That works for absolute urls from uploads but not for a bare "files/…" path. The likely fix is to resolve any image that is not already an absolute url against the server's base address. Doing this once, where the moment's images are read or where the grid gets its data, is cleaner than patching the image loader and the viewer launch separately. Absolute urls, and local paths such as content or file uris, must pass through untouched. I also need to check that a leading slash does not produce a double slash with the base url.

The test should sign in, load a data-file moment whose image is "files/moment-sea", open MomentsDetailActivity with that moment's id, and wait until the image grid is visible and has children. It then taps the first picture and checks that the started activity's "urls" list begins with the server's base url followed by "files/moment-sea". That pins down the resolved url and not just that some image shows. The list view of moments probably needs the same resolution, and that still needs a look.